When the verification server reports a decimal version such as "1.5", the app's update check cannot handle it, so no update notice or "发现新版本" toast appears. Decimal version numbers should be accepted and compared, so users are still told about new releases.

Both update checks in MainActivity, one after the notice dialog and one in the later update path, guard on versionid with Integer.parseInt(versionid) > EasyConfig.VER. A value like "1.5" makes parseInt throw NumberFormatException, so neither the toast nor the "检测到新版本" dialog is shown. The fix is to parse with Float.parseFloat in both places. That accepts whole numbers like "2" as well as "1.5". It also compares directly against EasyConfig.VER whether that is an int or a float. A full dotted-version comparator would be more work than one decimal field needs. While I'm in the content-reading code, I'll also close the BufferedReader after the read loop.

The test that drives the fake verification server should now return "1.5", which probably means updating its fixture. The test should check the dialog message "版本1.5：修复若干问题。" and the toast "发现新版本1.5". That proves a decimal version gets through the comparison and reaches the UI unchanged.